Loading more search results breaks once a page comes back full. After searching from the home title bar and pulling up twice, a full second page should let a third pull-up ask for more, and when that page is empty the user should see the "没有数据" toast. Today that path is not reliable, so users cannot tell they have reached the end of the results.

The search screen loads results in pages of five: the first search fills the list to 5, and one pull-up at the bottom loads the next page. The existing test publishes only 7 matching posts, so the second page is partial and the list never asks for a third page. That path is untested. In CustomListView, the constructor that stores the context, casts it to an Activity and reads the display metrics stops there and never calls initFootView. A list built through that constructor probably has no footer set up, so anything that touches the footer when more pages may follow can fail. I suspect that is what happens after a full page. The other constructors still need a look to confirm whether they already call it. The smallest fix that matches how the class is organised is to call initFootView at the end of that constructor, rather than adding null checks wherever the footer is used.

The test should cover this path. I'll publish 10 posts so the first pull-up brings the list to exactly 10. Then I scroll to the bottom and pull up again, and expect the "没有数据" toast for the empty third page. A short wait before the third pull lets the previous load-more finish settling, so the pull gets processed. The test should still open the first result afterwards, and the first-page assertion should look for "zebra lamp 10" instead of 7.